In FrameEditorActivity the field `maskBitmap2` holds the decorative frame drawn on top of the photo, not a second mask. The name suggests a sibling of `maskBitmap`, which is the clipping mask. Anyone reading the drawing code, the output-sizing code or the tests has to work out which bitmap does what. The field should have a name that says it is the frame overlay. All uses, comments and tests should follow the new name, with no change in behaviour. Tests reach this field directly, so the new name is part of what they depend on.

The activity holds two bitmaps when a frame is selected. `maskBitmap` is the shape the photo is clipped to. `maskBitmap2` is the frame artwork. The editor view draws it after the masked layer is merged, using `baseMatrix` rather than `imageMatrix`, so it stays put while the photo pans. The same bitmap also drives layout. `refreshLayout` passes it to `createWatermark`, falling back to `backupBitmap`. The two output-rendering paths read its width and height and call `fitsVertically` on it to choose a scale. A third sizing block picks it over `backupBitmap` when it is non-null. So it is the frame's overlay and its size reference, and nothing about it is a mask.

The name is the whole problem. "maskBitmap2" reads as a second clipping mask. The frame-setting method's own comment has to explain that the first argument becomes `maskBitmap2` and the second becomes `maskBitmap`. That comment exists only because the names don't carry the meaning. I'll rename the field to `frameOverlayBitmap`. I'm keeping `maskBitmap` as it is, because it really is a mask. A broader rename, or splitting the frame state into its own holder object, would touch far more code for no behavioural gain, and it is not what is needed here.

This is a pure rename, so every reference has to move together. They are the field declaration and the cleanup that recycles and nulls it. The frame setter touches it twice: once when either incoming bitmap is null and both are cleared, and once when the old one is recycled before the new one is stored. The rest are `refreshLayout`, the draw call with its `isRecycled` guard, the two output-sizing blocks and the width/height selection block. Comments should follow too: the view's class doc, the setter's comment about argument order, and the "fits inside maxHeight x maxWidth" note. Otherwise the old name lingers in prose.

The field is public, so code outside the activity can reach it. The instrumented test does: it waits for the field to become non-null and compares it with `sameAs` against the wood and classic frame assets. Those tests must use the new name in the same step, or they won't compile. I still need to search the project for any other reader of `maskBitmap2`, such as fragments or adapters that set frames, and rename those too. Strings are another place to check: reflection, saved-state keys or logs might spell the name, and the compiler won't catch those.

No edge case changes behaviour. Null checks, `isRecycled` guards and the recycle-before-replace ownership rule stay exactly where they are. The fallback to `backupBitmap` when no frame is set stays the same. The sizing blocks still call `getWidth` on the overlay without a null check in frame mode. That is unchanged, and presumably relies on frame mode implying the overlay is set.

For tests, the existing frame tests are the right pin. After picking a frame from the shop item or from the frame tool, `frameOverlayBitmap` should be non-null and `sameAs` the expected asset. After switching frames it should match the newly chosen one. The snapshot test that samples the frame ring on the rendered view confirms the overlay is still drawn on top. If those pass under the new name, the rename is complete.